The Robolectric tests reach into Home's pager in several places, each with its own copy of the same lookup. AudioPlayerTest spells out the ViewPager cast and the child-page lookup inline. ReadShlokasTest and AdsTest borrow a helper that lives in HomeTest. AudioPlayerTest also repeats the player-background resource check word for word. I want one shared way to get a page's list and a shorter background check, so the tests read clearly and don't depend on each other.

Today, AudioPlayerTest gets the Listen list by casting R.id.pager to androidx.viewpager.widget.ViewPager, taking child 1, and finding R.id.my_recycler_view. HomeTest does the same lookup in its static list(home, page) helper. ReadShlokasTest and AdsTest call that helper, which makes HomeTest a utility class for other tests. Host already holds the shared plumbing: start, launcherIntent, idle, row, follow. The pager lookup belongs there too, as a public list(Activity, page). It takes Activity, not Home, so it fits any caller, and it means Host needs the ViewPager import. Once it exists, I can delete HomeTest.list and point HomeTest, ReadShlokasTest, AdsTest and AudioPlayerTest at Host.list.

While I'm in HomeTest, its first test pulls row 1 with findViewHolderForAdapterPosition directly. Host.row is meant to give the bound row scrolled into view, so using it there is more consistent and probably sturdier.

In AudioPlayerTest, the check that reads the background drawable of R.id.player_bg through shadowOf and getCreatedFromResId appears twice, once for img5 and once for img8. A small private background(player) helper next to the existing image and text helpers keeps the asserts to one line. It only matters inside this class, so it stays there and doesn't go into Host.

This is a refactor with no new behaviour to test. What matters is that the existing assertions keep their meaning: 18 items on both lists, the chapter title and background for row 4, the eng5 and eng18 sources, and the previous/next wraparound all check the same things as before.